When the rider picks a car from the crew list, the pick is dropped straight away, so the selection is always empty afterwards. Where the company lets riders choose their car before the order is created, the car tapped should stay selected, so that the order can then be placed with that car.

Today onPagerDragged sets orderCheckPending and sets listItemSelected to true, then sets it back to false right away. It calls updateViews and then calls resetCrewSelection on OrderManager before it notifies the listener. So by the time onSelectedCrewChanged runs, nothing is selected. showAvailableCrews has a second path to the same result. When the first crew of the tab is not preselected, its else branch always calls setSelectedCrew(null), even when the user has just picked from the list. The new pick-before-order flow in SelectCrewActivity enables its create-order button from hasSelectedCrew, so both of these drops have to go.

I will keep listItemSelected set in onPagerDragged, stop resetting the selection there, and clear the selection in showAvailableCrews only when the user has not picked from the list. The single-crew preselect path already respects listItemSelected. I need to check where listItemSelected is reset later, for example on a tab change or once the order is created. Otherwise a stale pick could block preselection after a driver refuses. A test should pick a crew, call updateViews, and check that the crew is still selected when the listener fires.